The "joinFrom" extra used to route into the join-room screen is passed as a bare string key with magic integers: 0, 1, 2 and 3. Each caller and JoinRoomActivity repeat these values, and their meaning lives only in comments. We want one shared, named definition of the key and of each join source, so callers and the receiver cannot drift apart.

Right now RoomRouterInterceptor builds "/room/joinroom" with withInt("joinFrom", 2) when roomid is 0 and withInt("joinFrom", 0) otherwise. HomeFragment sends 1 for create and RoomPushProvider sends 3 for invite. JoinRoomActivity then branches on 2 for a random join, where it calls joinRoomActivity(0L) and joinRoomByRandom, and on 3 for joinRoomByInvite. It also forwards the value to RoomActivity under the same string key. Nothing ties the senders to the receiver except the literals, so a typo in the key or a wrong number fails silently and falls into the normal-join else branch. I'll put the key and the four source values in DouYinConst in the base module, since every module involved already depends on it. Then I'll swap every literal on both the sending and receiving sides, including the retry check and the putExtra to RoomActivity.

An enum would be tidier, but the value travels as an Int extra and RoomActivity reads it back. Plain Int constants keep the wire format unchanged, so behaviour is identical. Any other place that reads "joinFrom", such as RoomActivity, probably still needs a look. A test should check that each caller still sends the same integer it sent before and that JoinRoomActivity still dispatches random and invite correctly.